Every screen that reads the battery alarm settings has to cast `batteryAlarmPrefs.preferences` to `SharedPreferences` before calling `getInt`, `getString` or `getBoolean`. In the charging overlay this happens for the animation resource, the duration and the close method, and the same pattern repeats in the alarm, tune, vibration and torch screens. The casts add noise and import clutter, and a wrong type would only show up when the app runs. The preferences object should be usable directly as `SharedPreferences`, with every key and default value behaving exactly as it does today.

In `ChargingOverlayActivity.onCreate`, a fresh `BatteryAlarmPrefs` reads "animation_res" with a default of -1. When the value is -1 the activity finishes. Otherwise it reads "duration", falling back to "1 Minute", and "closeMethod", falling back to "Single Tap", with null checks after each `getString`. Each of these reads goes through `((SharedPreferences) x.preferences)`. The casts suggest that `BatteryAlarmPrefs` does not expose `preferences` with its real type, probably a looser declared type. I plan to give that field its real `SharedPreferences` type in `BatteryAlarmPrefs` and then drop the casts where it is read.

I prefer fixing the declared type over adding typed getter methods to `BatteryAlarmPrefs`. Callers already use `preferences` directly, so once its type is right, the call sites only need the cast removed. The null checks after `getString` stay, because `SharedPreferences.getString` may still return null. Once the casts are gone the `android.content.SharedPreferences` import is unused in this activity, so it goes. I'm also moving the `R` import within the import block.

The same cast appears in `BatteryAlarmActivity` (the seekbar progress reads with defaults 10 and 60, and the "max_switch_state" check), `TuneSelectionScreen` ("sound_enabled"), `VibrationSelectionScreen` ("vibration_enabled") and `TorchSelectionScreen` ("setTorchEnabled"). Each drops its cast, and `BatteryAlarmActivity`, `VibrationSelectionScreen` and `TorchSelectionScreen` also drop their `SharedPreferences` import. I still need to search the project for any other place that casts or assigns `preferences`, since a changed field type could break those. A test should confirm that each key still returns its stored value, and falls back to the same default when missing. That includes the -1 `animation_res` path, which still finishes the activity.